Java code can't call the `show`/`hide` helpers on the `ViewVisibility` object as plain static methods. The bottom-sheet peek-height call in the same object uses an unclear method name instead of the real peek-height setter. Both helpers should be straightforward to call from Java and Kotlin, and the sheet's peek height should come from the display height.

`ViewVisibility` is a Kotlin `object`. Its `show` and `hide` set a view to `VISIBLE` or `GONE`, but without `@JvmStatic` Java callers have to go through `INSTANCE`. The other Kotlin helpers being introduced in the project (`UiUtils.dpToPx`, `LifecycleScopes.hideKeyboard`) are `@JvmStatic`, so I'm making these two match. Because the annotation only adds a static bridge, existing Kotlin call sites stay unchanged. The other functions in the object probably need the same check if Java calls them.

The bottom-sheet helper sets the view's layout params and then calls `BottomSheetBehavior.from(view.parent as View).l(...)`. The name `l` is unclear, and I'll use the behavior's explicit `setPeekHeight`, passing `context.resources.displayMetrics.heightPixels`. The comment's constraint still applies: `from` throws unless the parent carries a `BottomSheetBehavior`. I'm also importing `AlertDialog.Builder` as `AlertDialogBuilder` for use in this file. A test should check that a Java caller can reach `ViewVisibility.show`/`hide` statically, and that the sheet's peek height equals the display height.